LoginActivity and SingleMailActivity each carry their own copy of what happens after a successful Fallame login: crash-report tagging, the stored welcome message, push-token registration, then settings and the main screen. Both sign-in paths should share one behaviour so they cannot drift apart.

Today, after doFapiLogin succeeds, both activities tag Crashlytics with the user id and save LAST_PENDING_NOTIFICATION_MSG. If FCM_TOKEN_REGISTERED is false, they send the stored FCM_TOKEN and set the flag only when the server accepts it, so a failed attempt is retried on a later login. They then fetch settings and open MainActivity with finishAffinity, whatever the settings response is. The two copies match except that only SingleMailActivity has comments and typed lambda parameters. Both extend BaseActivity, and the steps need addToRequestQueue, startOnTop and finishAffinity, so a protected method there fits better than a static helper that would need the activity passed in anyway. I keep the SingleMailActivity comments and the getApplicationContext calls as they are, and only the success branch moves, so LoginActivity still calls onLoginFailed on failure.

SignInTest clears AppPreference in its own @Before because preferences outlive each test's application. I want every test to start as a fresh install, not just this class, so I drop the local reset. I still need to confirm that AppTestBase performs that clear before each test. The tests should confirm that each sign-in path still reaches the main screen.